Running /sc (staff chat) from the server console or a command block currently breaks. The handler assumes the sender is a player and throws instead of working. Even when it works for players, Bukkit echoes the command's usage text afterwards. Staff chat should work from any sender, without the spurious usage output.

Right now onCommand casts sender straight to Player to get getDisplayName(). Any non-player sender, such as the console, hits a ClassCastException before the "sc" branch is even reached. The method also ends by returning false. Bukkit reads that as "invalid usage" and prints the usage string from the plugin description after the real output. I'll keep p, but type it as CommandSender. sendMessage and hasPermission are already on that interface, so the rest of the body can stay as it is. For the display name, I use getDisplayName() when the sender is a Player and fall back to getName() otherwise. That beats guarding with an early "players only" reply, because console staff messages are useful.

I'll return true at the end so handled commands stop triggering usage output. The same cast-and-return-false pattern sits in the other StaffChat copy, Announce and ChatCommand, and it needs the same treatment. A test should run /sc as a console sender and check that there is no exception, that the message uses the console's name, and that no usage text follows.